When a librarian is already signed in at a shared browser and a reader then does his first login there, he cannot finish setting his password. The reader has no credentials yet and identifies himself by e-mail and last name. The password step then fails, because the strength of the session's sign-in is judged partly by the librarian's earlier login, not only by how the reader proved who he is. The sign-in strength should depend only on the logins of the user who is active now. A reader at a shared counter terminal must be able to complete his first login.

The composite authentication combines every successful sign-in made in one session. Today its getAuthenticity takes the maximum authenticity over all of those sign-ins, whoever they belong to. After a librarian signs in and a reader is then identified by the first-login flow, the session holds both. The reported authenticity therefore comes from the librarian's password login, not from the reader's weaker identification by e-mail and last name. The credentials-registration password endpoint probably checks authenticity to decide whether the active user may set a password this way. It then sees a value that does not describe the reader, and the request is refused. I still need to confirm exactly which check in that endpoint rejects it.

The root cause is that authenticity is not scoped to the active user. The class already has activeUserAuths(), which filters the combined sign-ins down to the active user's. I will compute the maximum over that stream instead of over the raw auths. I prefer this to special-casing the first-login endpoint or clearing the librarian's sign-in when a reader identifies himself. Either of those would break the reason for keeping several sign-ins in one session. It also fixes the meaning of authenticity everywhere, not just for this one flow. The orElseThrow stays. That depends on the active user always having at least one sign-in, which should hold whenever there is an active user, but I will check it against how activeUserAuths resolves that user.

For the test I extend the existing sign-in jobs suite. I turn on the auth.first setting and set OPAC_USER CredentialsRegistrationIdentifierProps to "email,lastName", so the first-login form accepts exactly those two fields. I add a reader, 705. He is activated but has no username or pwd. He gets a person record with last name Five and an e-mail contact in uziv_kontakty. I give that contact type '2' and order 1, which I believe is the e-mail contact type, though it is worth a check. Because the new rows sit in the 700–799 range, the cleanup must also delete uziv_kontakty for that range. The delete has to run before osoby and uzivatele so no foreign keys are left pointing at removed users.

The test itself signs in sgn3, the librarian from the existing fixture, through the usual helper. In the same browser it posts the e-mail and last name to the first-login endpoint and expects a 200. It then posts a password for user 705 to the credentials-registration password endpoint and expects a 200 again. Using the same HttpClient keeps the librarian's sign-in in the session, which is the situation I want to reproduce. Asserting with the response body as the message will make any failure readable.

I keep the test to status codes on purpose. What matters is that the reader's first login is not blocked by someone else's stronger sign-in. Checking afterwards that sgn5 can log in with the new password would be a useful follow-up. The existing test just above already covers a later internal login after a librarian session.